Picking a dark-mode option in the menu's dark-mode sheet saves the setting, but the main screen keeps its old skin (page background, search-bar text) until the app restarts. The pick should reskin the screen at once, and the tests should be able to confirm it.

The test helper `idleUntil` loops up to `millis / 10` times, with at least one pass. Each pass calls `idle()` on the main looper's shadow, checks `done`, then sleeps 10 ms of real time. Robolectric's clock stands still while idling, so `idle()` runs only what is due now. Anything posted with a delay never becomes due, however long the loop waits. Once the dark-mode pick reskins the screen, the follow-up steps probably rely on such delayed posts, for example sheet dismissal or view updates after the skin change. The old helper would then time out where a real user just waits a moment.

I'll have each pass call `idleFor(10 ms)`. The app's clock then moves in step with the passes, so a full wait advances it by about `millis`, and the real sleep stays in place for background threads. I prefer this to running the looper to the end of its queue, which would fire far-future tasks at once. A user waiting would not see that, and it could hide timing bugs. MenuTest should pin down the night and day background and text colours right after each pick, and after a night configuration change.